In WechatShareAction, the code that builds the WeChat share description and retries with a smaller thumbnail is hard to read. Every String.format call wraps its arguments in an explicit new Object[] { ... }, the nickname prefix is built with a chained StringBuilder, and the retry scale factor is written 0.9D. The wanted outcome is idiomatic Java that reads cleanly and is easier to maintain. The share text and thumbnail retry size must not change.

Right now each description branch calls String.format with a hand-built new Object[] { ... } holding a single argument. String.format is varargs, so passing the argument directly gives exactly the same array at runtime. The nickname-present branch also builds "@" + nickname + " " through new StringBuilder().append(...).toString(), and plain string concatenation compiles to the same thing and is much easier to scan. Both are readability fixes only. In the retry path, 0.9D is already a double literal, so writing 0.9 leaves maxSize * 0.9 and the (int) cast unchanged. I'm keeping the code shape and not pulling the repeated channel-share format into a helper, because the aim is a mechanical cleanup with no risk to behaviour.

The edge case I have to keep is the empty-nickname case: TextUtils.isEmpty(userInfo.nickname) must still produce "" and not something like "@null ". The ternary stays the same, so it does. Format strings and argument order stay the same. The invite_watch_current_channel string concatenated with channelName still acts as the format string in the user branch, just as before. Nothing outside this method should need changes. A test should pin the description text for each of the four branches, including an empty nickname, and check that the retry passes (int)(maxSize * 0.9) to shareToWechat.